The weaning summary fragment, which shows sows weaned today, still goes through project-local wrappers and helpers with unclear names (`m0`, `Z0`, a custom binding inflater, a custom empty-list singleton) instead of the standard AndroidX and Kotlin calls. It also imports `DeviceSet` from a package the neighbouring fragments no longer use.

This makes the screen hard to read and out of step with the fragments around it, which are being moved to the standard names. The fragment should use those standard names and behave exactly as it does now.

Today `onCreateView` inflates the `ScrollCardBinding` for layout 2131493232 through `BindingInflater.inflate`. It then checks the result against the "inflate(...)" message and binds it to the view lifecycle owner. `onResume` does three things. It sets the sow view model's two labels from string ids 2131888805 and 2131888806 via `m0`. It builds the breeding-pig query joined to sow card cycles weaned today, and submits a `SaveTask` with `app.collections.EmptyList.INSTANCE` and the flag value 28. Finally, it asks the weaning `StatsViewModel` for "weaning" statistics, passing whether `PenReminderKind.session.read(this.Z0())` equals "imperial". I don't want to change any of this behaviour, only how it is spelled.

The need is consistency and clarity. In the sibling fragments, `DeviceSet` now comes from `app.core` instead of `app.common`. They also use `androidx.databinding.DataBindingUtil`, `kotlin.Lazy`, `LiveData` and `kotlin.jvm.internal.Reflection` in place of unclear aliases. This fragment should match them.

The changes follow from that. The `DeviceSet` import moves to `app.core`. `BindingInflater.inflate` becomes `DataBindingUtil.inflate` with the same arguments, the same cast and the same null-check message. `m0` becomes `getString`, since I believe it resolves a string resource on the fragment. `Z0` becomes `requireContext`, since the session read needs the fragment's context. I still need to confirm that `m0` and `Z0` really have those meanings before swapping them. For the empty list, I write `kotlin.collections.EmptyList.INSTANCE` fully qualified at the one call site rather than importing it. That keeps the single use explicit, and the now-unused `app.collections.EmptyList` and `app.binding.BindingInflater` imports can go.

On edge cases: `requireContext` throws when the fragment is detached. `onResume` only runs while the fragment is attached, so this should match `Z0` if it was already the required-context accessor; I'll confirm that. `getString` needs an attached fragment for the same reason and has the same guarantee in `onResume`. `DataBindingUtil.inflate` returns a binding of the layout's generated type, so the cast to `ScrollCardBinding` should still hold. Beyond this file, every other user of `DeviceSet` has to switch to `app.core` together with it, or the build breaks. Other references to `app.common.DeviceSet`, `BindingInflater` or `app.collections.EmptyList` across the fragments still need a look.

A test should pin down that the screen still inflates its scroll card and that `onResume` sets both labels from the two string resources. It should also check that the `SaveTask` receives an empty list alongside the summary view model. Lastly, it should check that `loadStatistics` gets "weaning" and a true imperial flag only when the stored session value is "imperial". Beyond that, a clean compile of this fragment and its siblings confirms that the package move is complete.